In the sales order details screen, coming back from the purchase order flow does nothing. When that flow finishes with a success result, the screen should hide its "more" and EMD buttons and refresh the order. Otherwise users see stale actions on an order they have already acted on.

Right now `activityResultLauncher` in `SalesOrderDetailsActivity` is registered with an empty lambda, so whatever result the launched activity returns is thrown away. We already have a shared `CallbackRouter(owner, tag)` that dispatches results by tag, and its case 6 casts the owner to `SalesOrderDetailsActivity` and checks for result code 1000. Nothing feeds it, though. I'd rather hook into that router than write a separate inline lambda, so this screen's result handling stays with the other screens'. That means registering with `CallbackRouter(this, 6)` and importing it.

Case 6 also refers to `priceInputLayout` and `submitButton`, which look like the wrong views for this screen. I'll change it to hide `btnMore` and `buttonEmd`, the actions that no longer make sense once the order is processed. After that it reads the `_id` extra and only continues when it is non-null. A test should pin down two cases. With result code 1000, both buttons end up gone. With any other code, the views stay as they were.